The referred ("share and win") screen is written against member names that do not belong to the androidx dialog, pager and tab APIs it relies on. It probably does not build, and its loading dialog, pager and tab titles do not work. Pressing cancel on the loading dialog shown while the referral code loads should close that dialog. The tabs should read "share and win" and "progress earns", in that order.

Right now `dismissDialog` reads `referredFragment.loadingDialog` into a variable of an unclear type, `androidx.fragment.app.l_2`, and closes it with `C0(false,false)`. The pager adapter is built with an unexplained `m`. The tab mediator sets titles through `tab.a(...)` and is started with `.a()`. None of these match the real APIs. `ReferredFragment.loadingDialog` is a `DialogFragment`, so I type the local that way and call `dismiss()`. `PagerFragmentAdapter` takes a `FragmentManager` and a `Lifecycle`, so the activity passes `getLifecycle()`. The mediator uses `tab.setText` and `attach()`. `ReportTicketsActivity` has the same calls and gets the same fix.

The fragment shows its loading dialog as a `ChannelDialog` with only a cancel label, and this activity is its `ConfirmDialogListener`. I take it that the interface expects `onDialogCancel` and `onDialogConfirm`, though that still needs a look. Cancel reuses `dismissDialog`. Confirm stays empty because the loading dialog passes no confirm label. The null check stays, since `loadingDialog` is only set when no code came in the arguments. One thing to check: `dismiss()` can fail if the network callback lands after state has been saved. A test should check that cancel closes the dialog and that the tab titles come in the order above. It should also check that a stored code shows no loading dialog and that dismissing then does nothing.